Code elsewhere in the module, such as tests or helpers, cannot reach the mappers and analytics that the destination tabs and destination details view models hold, because they are private. Those collaborators should be reachable within the module so they can be checked or reused, while outside code still cannot see them.

Right now `DestinationTabsViewModel` keeps `tabsMapper` and `analytics` as private constructor properties. The details view model does the same with `uiMapper`, `destinationName`, `sharingUtils`, `iabRouteBuilder` and `analytics`, so only the class itself can use them. I want module code to reach them directly. Marking these properties `internal` does that without making them public API. I prefer it to adding public getters or `@VisibleForTesting` wrappers, which would be extra code and would widen the surface more than needed. Properties such as `repository`, `destinationId`, `destinationCode` and `locationProvider` stay private because nothing needs them yet.

`DestinationTabsUiMapper` is an `internal` class today, and I am making it public. Once the mapper is public, the exposed type can then be used in any signature without visibility errors. I still need to check which other callers depend on it. A test should confirm that the exposed mapper and analytics are the same instances that were injected, and that the view models behave as before.